Several screens, including checklist details, checklist download, comments, filtering, confirmation, reviewers and search, inflate menu resources that the shared MenuIds holder does not expose. Code that looks up menus through MenuIds cannot reach them. Every menu in use needs a by-name entry there.

MenuIds is a final holder of int constants. Per its own comment, each constant names the app's generated R field of the same name, and today it carries only daily_log_menu and search_menu. Other code probably now needs to refer to checklist_details, search, checklist_download_menu, comment, filterMenu, menu_confirm, mileLio and reviewers through this class, and those fields are missing. I will add each one, aliased to com.evrinex.bim360.docs.R.menu with the identical name. I keep the existing convention rather than renaming to something tidier. filterMenu and mileLio break the snake_case style, and mileLio is an unclear name, but the class comment says each constant names the R field of the same name.

Each name must match a real menu resource file, so I still need to confirm that those XML files exist under the menu resources. Otherwise the build fails. The callers that use these constants also change elsewhere and need checking. A compile of the module is the main guard. A small test could assert that each MenuIds value equals its R.menu counterpart, which pins down the aliasing.